When a questionnaire gets a new question after a member has already saved answers, the member cannot answer that new question. They reopen the questionnaire and tap an option in the new question, but the tap is not kept. When they save, only the earlier answers are sent. The new question should behave like any unanswered question. Tapping an option should select it, and saving should store it next to the existing responses. This matters because questionnaires change over time, and members must be able to complete what was added.

In RadioOptionClickListener, a click on a question that has no matching stored response falls into the `?: run` branch. That branch only re-checks the radio buttons from `question.result`, if there is one. For a question added after the answers were saved, there is no stored response, and probably no `result` either. So the click adds nothing to `responses` and never sets `question.update`. The selection is silently dropped, and the save request carries only the old responses.

The fix is to treat a missing stored response as a new answer. I add `FormMapper.FormResponse(idOption)` to `responses` and set `question.update = true`, the same way the branch above marks an update. I am not keeping the restore-from-`result` behaviour. Snapping the buttons back to an old value is exactly what makes the new question unanswerable. I still need to check that dropping it does not hurt any flow that relied on reverting a click. The non-stored-response `else` path already adds the option from `question.options[checked]`, so the two paths now agree.

The test adds a question with id 4202 to block 0 of questionnaire 42 in the fake backend. Its options are 42021 and 42022. The test opens the questionnaire, waits for two list entries, and opens the second. It taps "Por la tarde", saves, and waits for "Thank you, we have saved your answers". It then asserts that the stored memberResponses for 501 to 42 are exactly [42011, 42022]. That pins both that the earlier answer survives and that the new one is appended, in that order.